The room rank model interface declares its two methods as returning `u<...>`, imported as `io.reactivex.u`. That name says nothing about what the methods emit. The return types should name the actual RxJava single-value type, so callers can see what they get and the interface matches the other room model interfaces.

IRoomRankModel imports io.reactivex.u. getRoomRankHalfHourList returns u<RoomRankHalfHourDataInfo>, and getRoomRankWeekStarList returns u<List<RoomRankWeekStarDataInfo>>. What u stands for is unclear from the name. The sibling interfaces (IAvRoomModel, IRoomInviteModel, IRoomSettingModel, IHomePartyUserListModel, IKtvModel) are moving from u to Single and from n to Observable in the same sweep. Their comments describe methods such as requestRoomInfo as single-value sources, so u lines up with Single. Each rank lookup returns one result per request, so Single fits, and I keep the method names and parameters as they are.

Beyond the import and the two signatures, the implementing class probably still declares u, so its return types and import need to be switched at the same time. Callers that hold the result in a typed variable also need a look. Callers that only subscribe should not need edits. A compile of the core module is the main check: the implementation must satisfy the new signatures, and no reference to io.reactivex.u should be left.